The sign-in listener names its SMS code field accessor getEditTextSmdsCode, a typo that every implementer has to copy, including the sign-in test and the view model's code validation. The WorkManager observers use the unclear lambda name workInfo1. Other sign-in code has similar naming slips. I want these names corrected so the sign-in API reads correctly and is easier to maintain. Behaviour should not change.

IptvSigninListener is an abstract class with default hooks that return null or do nothing. One of them, getEditTextSmdsCode, hands back the field where the user types the SMS code. "Smds" is a misspelling of "Sms". The name leaks to anyone who implements the listener. The test's anonymous listener overrides it, and IptvSigninViewModel.validateCode reads the code through it. I'm renaming it to getEditTextSmsCode. Because it's a method meant to be overridden, every override and caller must be renamed at the same time. If an override keeps the old spelling it still compiles, since it becomes a separate method without @Override. The default would then return null without any error. The test's overrides use @Override, so a missed rename there fails to compile. Other implementers, probably the sign-in activity, still need a check.

In the same class, the two WorkManager observers name their lambda parameter workInfo1. That sits right beside the LiveData local called workInfo, which is confusing. I'm renaming it to info. The logging and the SUCCEEDED-only switch that pushes epgLoaded and contentLoaded stay exactly as they are.

The wider cleanup also renames IptvSignIn's SIGN_IN_GOOGLE_RESULT_CODE to SIGN_IN_GOOGLE_REQUEST_CODE, because the value is passed to startActivityForResult as a request code. The existing SignInTest should keep passing unchanged apart from the renames. It feeds the SMS code through the renamed override and drives the Google sign-in result through the renamed constant.